Several classes copy a value into a local variable only to use that local once. In SlideshowFragment, for example, `this` is stored as `fragment` before the click listeners are wired. These needless aliases add noise and make readers wonder whether the copy matters. The code should call members directly, with no change in behaviour.

In SlideshowFragment, setupNavigation and setupToolbar each assign `this` to a local `SlideshowFragment fragment`. The lambdas then call `fragment.onPrevClick`, `fragment.onNextClick` and `fragment.onToolbarBack`. Inside a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So the alias captures exactly what a plain call to `onPrevClick(view)` would. Dropping it changes nothing at runtime. I could go further and use method references, but I'm keeping the lambdas so the edit stays minimal and matches the rest of the cleanup.

The same pattern shows up elsewhere, and I'm fixing it there too. ShowMeFragment aliases `this` for its retry listener. The Kotlin code has several redundant locals: `val activity = context`, where the smart cast already lets me use `context` directly; `val stepHolder = holder`; `val version = appKey`; and `val playerFactory = PlayerFactory`, which stands in for an object reference and is used twice. FloatingOverlayManager copies `sessionManager` into a local for a single call. No logic changes, so existing behaviour tests should still pass. What matters is that it compiles, especially the Kotlin smart cast on `context`.